The add-episode-details step of the add-patient flow does not build, because its view-binding annotations do not say which layout view each field is bound to. Each field (scroll view, the two number inputs, the case-type and regimen spinners, and the two dependent sections) should be bound to its own view so the screen compiles and its fields work when it opens.

In this fragment, each `@BindView` carries no argument. The annotation needs the id of the view it binds, so as written the code does not compile. Even if it did, nothing would link `spinnerPatientType`, `regimenType`, `layoutRegimeType` or `layoutTypeOfCaseDepended` to a view, and they would be useless. The fix is to give each field the `R.id` of its view in the fragment's layout. The same fix is needed in the other add-patient fragments and the refill and transfer screens. There is nothing to gain from a different approach, such as calling `findViewById` by hand, because the rest of the code relies on these annotations.

I need to check every id against the layout XML. These include `scroll_view`, `text_duration_of_prev_treatment`, `text_months_last_episode`, `spinner_type_of_case`, `spinner_regimen_type`, `layout_regiment_type` and `layout_type_of_case_depended`. The "regiment" spelling is odd, so I must use whatever the layout actually declares. A test should inflate the fragment and confirm that all seven fields are bound to non-null views of the declared types. It should also confirm that the patient-type spinner still shows or hides the dependent section.